In the customer order frame, several controls and one data set are reachable under a second field name that is never given a value during construction. Code that uses those names finds null, so it cannot touch the inlet toolbar buttons, the shop query buttons, the shop combo, the assistance-info checkbox, the suspended label and similar controls. Separately, the list of master components handled as a group names the misc field where the customer city field belongs. After construction, every such name should refer to the same live object as its counterpart, and the group should include the city field.

Right now the UI setup in CustomerOrderFrame builds each control once and stores it under a generic name: dbButton1, dbButton3, comboBox10, comboBox6, checkBox3, label15, label2, button3, button4, button6, button7, docNumField and the data set miscFeeDataSet. Those objects are configured and added to panels and toolbars under those names only. Other fields that describe the same controls by role, such as shopNumQueryButton, fchShopNumQueryButton, shopCombo and rccIdComboBox, deliveryComboBox, pssInfoCheckBox, hyperlinkLabel, suspendedLabel, fwdrField, the four save, cancel, remove and clear inlet buttons, and inletDataSet, are never assigned here. Anything that reaches a control through one of those role names gets null, which probably means a NullPointerException or a quiet no-op. Before relying on this I still want to check where each role name is read.

The fix I want is to assign the role field in the same statement that creates the object, chaining the assignment so both names hold one instance. I prefer this to renaming the generic fields. A rename would have to touch every reference in this very long class and probably in shared code that expects the role names. It would also mix a large mechanical edit with a behavioural fix. The same chaining is going in on the other frames that change along with this one, so it is the consistent choice. It matters that the alias is the same object and not a second instance. The transfer note frame notes that pick lists keep references to the exact data set instances, and that applies to inletDataSet too. Whatever loads, clears or saves fee rows through inletDataSet has to hit the same StorageDataSet that the fee table shows as miscFeeDataSet.

comboBox10 needs two role names, shopCombo and rccIdComboBox, because it plays both roles. A double chain covers that without making a temporary variable. The save, cancel, delete and clear fee buttons already get their actions from saveFeeAction, cancelFeeAction, deleteFeeAction and clearFeeAction. The inlet names just expose those same buttons, so whether they are enabled still follows the actions.

The second problem is in the Component array built near the clone call, which lists datePicker2, docNumField, custAddrField, custDistField and the other customer and freight inputs. It includes miscField where custCtyField should be. That array probably drives bulk handling such as switching editability, so right now the city field is left out and the misc field is wrongly included. I'll swap miscField for custCtyField. I need to check that miscField is still handled correctly wherever else it is used, since it will no longer be in this group.

Every role field has to be declared with a type that fits the assigned object: JdbButton, JdbComboBox, JCheckBox, JLabel, JdbTextField, JButton and StorageDataSet. I'll check the declarations and fix any that are missing or have the wrong type. I also have to keep each chained assignment where the original construction is, so that any code that runs after that point sees a non-null value.

A test should build the frame and check that each role field is non-null and identical, by reference, to its generic counterpart: inletDataSet and miscFeeDataSet, shopCombo and rccIdComboBox and comboBox10, the four inlet buttons and button3, button4, button6 and button7, suspendedLabel and label2, and the rest. It should also check that the grouped component array contains custCtyField and not miscField. Where an action toggles that group, the city field's state should follow it.